The playlist manager service works, but it is hard to read and maintain. Its locals and parameters have unclear names like playliststatus, contextwrapper and ioexception. It spells out the default intent category as a raw string and writes the one-day default age in hex. It carries a dead assignment, a no-op statement and a redundant null check. Its comments still talk about a "header read" when the loader reads the whole file. I want it tidied up so it reads like the sibling playlist managers, with no change to what it broadcasts or stores.

Today this class loads, saves and expands playlists inside an IntentService. It reports progress through a status that lives both in memory and in SharedPreferences, and it announces results with local broadcasts. The behaviour is fine. The problem is that the code is noisy. Parameter and local names are just lowercased type names: playliststatus, sharedpreferences, contextwrapper, filenotfoundexception, ioexception. Every broadcast adds the category as the literal "android.intent.category.DEFAULT". The Editor type is fully qualified even though SharedPreferences is already imported. The fallback for MAX_AGE_MILLISECS is written as 0x5265c00L, and a reader has to trust the nearby comment that this is 86,400,000 ms.

Some lines do nothing at all. At the end of onHandleIntent there is a bare expression statement that compares the CANCEL action string with action and throws the result away. The comment above it already says cancelling is handled in onStartCommand, so I'll drop the expression and keep the comment. In the cancelled branch of expansion, playlist is set to null right before setStatus, broadcastError and return. If playlist is a local there, that assignment is dead, and I'll confirm that it is a local before removing it. The success branch calls AudioService.onPlaylistExpanded(playlist) and then builds the PLAYLIST_EXPANDED intent inside an if (playlist != null) guard.

That guard is the one change that is not purely cosmetic. Without it, playlist.id would throw if playlist were ever null. So I'll check the code above to make sure that by the time status becomes EXPANDED, playlist is always a non-null result from the expander. If some path can reach there with null, I keep the check. If not, I flatten the block and rename intent1 to expandedIntent. The two sibling managers remove nested duplicate null checks the same way, so this matches them.

The comments in loadPlaylist and near the PLAYLIST_NOT_LOADED broadcast describe a "header read" that gets cancelled. The code only calls loader.load(this, filename) and then checks isCancelled and hasFailed, so "load" is the accurate word. I'll fix the wording without touching the logic. I'll replace the hex default with 86400000L, which the existing comment already explains. Every addCategory call will use Intent.CATEGORY_DEFAULT. That constant is the same string, so receivers filtering on it see no difference. Catch variables become e. saveStatus and readStatus take status and context. setStatus takes newStatus, so it does not shadow the status field it assigns.

Nothing outside this file needs to change for this. The public action, extra and preference key strings stay exactly as they are. readStatus still calls valueOf on the stored name, and setStatus still writes only name(). I won't extract the repeated action strings into constants here. That would be a larger structural move than this tidy-up needs, even though the sibling files use constants.

For tests, I'd pin down that every broadcast still carries the default category and the same action and extras. A load intent with no MAX_AGE_MILLISECS extra should still use a one-day limit. setStatus followed by readStatus should round-trip through preferences. A successful expansion should set currentPlaylist before PLAYLIST_EXPANDED goes out, with the right PLAYLIST_ID. A cancelled expansion should end in CANCELLED_EXPANDING status with an error broadcast carrying the source id and no expanded broadcast.